Mouse clicks inside a referenced visualization (a VisualReference) in online mode are reported to the caller as not handled, even when an inner element or the selected child reacts to them. The caller can then process the same click a second time. Clearing the selection also leaves the reference still pointing at an old child. The click result should reflect what happened inside the reference, and a reset should clear the reference's current selection.

In the reference's online mouse handler, I scale the point and push the transform, then call m_vl.handleMouseOnline. That result goes into a local bHandled. If it is false and m_nCurrentSel is non-negative, the message goes to the selected child with coordinates -1, -1. After that I pop the transform. Neither result ever reaches bReturn, which the method probably returns, so the outer handler gets no signal that the inner list or the child consumed the click. I'll assign the list's result to bReturn directly and then overwrite it with the child's result when that fallback runs. That reports the last handler that actually got the message.

ResetSelection clears the selected flag on the reference and on every child, but it leaves m_nCurrentSel as it is. A later unhandled click would then still be passed to a child that is no longer selected. Setting it to -1 there fixes that, and -1 already counts as "none" because the guard checks for >= 0. A test should check that a click consumed by an inner element returns true from the reference, and that after ResetSelection no child receives the fallback message.